When the class-type request fails, for example on a network or parsing error, the exception escapes collection in ClassTypeLoader and its sibling loaders instead of reaching the screen. Failures should show up as an error event on the view model, so the UI can react rather than breaking the calling coroutine.

Right now ClassTypeLoader builds a flow around fetchConfigCoroutine, moves it to Dispatchers.IO, emits LoadingState in onStart and StatePair.second in onCompletion, then collects into TypeDataFlowCollector. Nothing handles an upstream exception, so a thrown request error propagates out of collect. onCompletion clears the loading state, but the view model never learns that the load failed. The same pattern repeats in the other loaders and request flows.

I'm adding a catch operator after onCompletion and before collect, passing an error emitter built with code 23 and the view model. I'm using catch instead of wrapping collect in try/catch because it only handles upstream failures. Exceptions thrown inside TypeDataFlowCollector still propagate, and that is the boundary I want. Because catch sits downstream of onCompletion, the loading state still clears before the error is reported. I'll add the kotlinx.coroutines.flow.catch import and apply the same change to every sibling loader. A test should make the fetch throw, then check the event order: LoadingState, then StatePair.second, then the error event. It should also confirm that no exception escapes collect.